Table formats can carry value bindings: a field's value computed from an expression, or the whole table's contents computed from one. Nothing applies them outside the table editors today. Code that builds or receives a table without a UI ends up with stale or empty bound fields. I want a way to apply a format's value bindings to a table against a given expression evaluator, with each record's own values visible to its field expressions. Bindings that only concern editor properties, such as enabled or hidden, should be ignored. A single bad binding must not stop the rest from being applied.

Right now the table helpers can describe fields and key records, but nothing turns a format's bindings into values. The format exposes its bindings through getBindings, and each binding pairs a Reference target with an expression. The expression machinery already has what I need. DefaultReferenceResolver resolves a reference with no context and no entity against a default table and a default row, and it falls back to row 0 when no row is set. So evaluating a field binding means pointing the evaluator's default resolver at this table, and then at each row in turn.

I'll add a static helper next to the other table utilities rather than putting it on the evaluator, because it is really about walking a table's format. It takes the table and an Evaluator. It saves the resolver's current default table and row, sets the table, and restores both in a finally block. The caller's evaluator may be shared, and leaving it pointed at our table would quietly change later evaluations. For each binding I skip any target with a property, a context or an entity. Properties like "field#enabled" or "#choices" belong to editors, and context or entity targets aren't cells of this table. A target with no schema and a field is evaluated once per record, with the default row set to that index, and written with setValueSmart so the result is converted to the field's type. A target with the "table" schema and no field is evaluated with no default row via evaluateToDataTable, and a non-null result is copied in through DataTableReplication.copy with both flags true. Any other combination is ignored.

Failure handling is in two layers. If getBindings throws IllegalArgumentException on a malformed binding, I log a warning and return, since no binding list is available. Inside the loop each binding gets its own catch, logged on Log.DATATABLE, so one bad expression doesn't block the others. A table with no records simply runs no field bindings. Bindings are applied in order, so a later binding sees the values that earlier ones wrote. That ordering is probably what editors expect too.

Tests should cover:
- a field binding like "{a} + 1" producing per-row results;
- the resolver's default table and row being restored afterwards, even when an expression throws;
- property bindings being left alone;
- a broken binding being skipped while a later one still applies;
- a "table/" binding replacing the contents.